The fields on the network error result have vague names. `message`, `code`, and `errorBody`/`responseData` do not say whether the text is meant for users or whether the extra data has been sanitized. Callers such as the password-recovery screen need to read these fields clearly. Rename them to `userMessage`, `statusCode`, and `safeData`, and update every emitter, including the save-interests path, to use the new names.

The save-interests emitter builds `NetworkResult.Error` with named arguments `message`, `code`, and `errorBody`. Those names hide the fact that the message is already the user-facing text from `safeError.userMessage`, and that the extra payload is the sanitized `safeResponseData`. The password recovery repository passed the same payload as `responseData`, so the extra-data field apparently went by more than one name. I am renaming the error's parameters to `userMessage`, `statusCode`, and `safeData`. Because this emitter uses named arguments, it will not compile until it switches to the new names. Positional callers, such as the network-error branch in the password repository, keep working.

The behavior of this function stays the same. Only a 401 sets `isUnauthorized`. Failures without JSON still fall back to "Unable to save interests." Exceptions still report a null status. The gallery-delete emitter and the password repository need the same renames. Any remaining callers still need a check. A test should confirm that a 401 yields `isUnauthorized` with `statusCode` 401, and that a 403 does not.